Across several fragments, including the employer research screen, RelativeLayout rules that take no anchor view (CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and similar) are given a bare -1 as their value. In a few places a comment next to the call explains that -1 means "true". A reader has to know or look up that convention, which makes the layout code harder to read. The maintainer wants these calls to state their intent directly, without changing how any screen lays out. The same cleanup should cover the sibling fragments that use the pattern.

In this fragment, the twitter, glassdoor and facebook rows, the employer name/website/phone/address block, and the results list all build RelativeLayout.LayoutParams in code. Every rule that takes no anchor is added with a literal -1: CENTER_VERTICAL on the icons and labels, CENTER_HORIZONTAL on the text rows, and ALIGN_PARENT_BOTTOM on srfResultsListView in both the empty and populated branches. One spot near the twitter icon has a comment explaining that -1 is RelativeLayout.TRUE. That comment is the clearest sign the magic number needs explaining.

RelativeLayout already exposes the TRUE constant for this purpose. Passing it instead of -1 makes each call read as intended, and the explanatory comment becomes redundant, so I'll drop it. Runtime behaviour stays the same because the constant carries the value the comment describes, and the layouts should render exactly as before. The alternative is to keep -1 and add comments at every call site. That spreads the explanation around instead of fixing the readability at its source, so I'm not doing it.

I have to be careful to touch only the no-anchor rules. RIGHT_OF and BELOW take a view id as their argument, for example twitterIcon.getId(), txtEmployerName.getId() and txtPhone.getId(). Those stay as they are. The comment about setId needing to run before the RIGHT_OF rule is built is still accurate and stays. Margins, padding and the height calculation from displayMetrics for the populated list are untouched.

Other fragments use the same idiom, so I'll apply the same substitution there: SearchOptionsFragment, JobDetailFragment, EmployerResearchDetailFragment and DataSelectionFragment. SearchOptionsFragment needs extra care. There, -1 also appears as a sentinel in the check alignId == -1, which picks the ALIGN_PARENT_RIGHT branch. That comparison is about a caller-supplied id, not about a rule value, so it stays -1. Only the addRule arguments change. Similarly, ALIGN_RIGHT with alignId and LEFT_OF with tvDistanceRange.getId() keep their id arguments. The comments in JobDetailFragment, EmployerResearchDetailFragment and DataSelectionFragment that explain -1 as TRUE go away along with the literal. The comments about BELOW chains and id ordering remain.

After the edits I'll search the project for addRule calls still passing -1, probably in other fragments or adapters. That way the convention ends up consistent instead of half-applied. Any that remain should get the same treatment if they are no-anchor rules.

Since behaviour doesn't change, a unit test adds little. If anything, a test could build one of these LayoutParams, read back getRules(), and assert that the CENTER_VERTICAL or ALIGN_PARENT_BOTTOM slot holds RelativeLayout.TRUE. That pins down that the rules are active. Beyond that, a manual check of the employer research screen is worth doing: icons and labels vertically centred, the info block horizontally centred, and the results list anchored to the bottom in both the empty and populated states. That confirms nothing shifted.